Code that writes a saved winner and reads saved winners casts the data adapter's database and context fields to SQLiteDatabase and Context at each use. These casts are redundant noise and need unused imports. The aim is plainer, easier-to-maintain call sites with identical behaviour.

In PickWinnerActivity, saving the winner calls execSQL on dataAdapter.database through a cast to SQLiteDatabase. That cast is the only reason the SQLiteDatabase import is there. SavedActivity does the same with rawQuery, and it also casts dataAdapter.context to Context for a Toast. I want to drop these casts and call the fields directly, then remove the imports that nothing uses afterwards. This only compiles if the adapter declares those fields with those types. That is probably the case, but I still need to check the adapter's declarations. If database were typed as something wider, I would change the field type rather than keep casting at every call site.

Behaviour should stay exactly the same. The INSERT statement, its bound arguments, the query, and the SQLException handling all stay as they are. A test only needs to confirm that a saved winner still appears in the saved list.